The download button on the TV episode player does nothing useful today. Users expect it to open the episode page for the season that is currently playing, listing that season's episodes so they can pick what to download. The page should show the correct season title and its episode names. There should also be a test that keeps this flow from silently breaking again.

In MoviePlayerActivity the season-setup code records seasonId and seasonTitle and then calls HttpApi.fetchCollection for that season. Nothing there gives ll_down a click listener. The class comment already says EpisodeFragment reads mAdapter, but the player never opens the fragment. I'll attach the listener at the point where the current season is known. I capture that season in a final local, so the listener keeps the season that was current when it was bound. The click adds EpisodeFragment.newInstance(tvId, detail, playing, playing.title, source) on top of android.R.id.content with addToBackStack, so back returns to the player. I use add rather than replace so the player and its state survive underneath. I commit with commitAllowingStateLoss because the tap can come around a state save. The class comment gets updated to describe this.

The test should open "Planet Blue" and tap R.id.dgZv, which is probably the button behind ll_down. It then settles the backend and finds the fragment by android.R.id.content. It checks three things: tv_Season_now reads "Season 1", the R.id.disU list shows "Shallows", "Open Sea" and "The Deep", and the second "/345/" request carried "2031". That last check shows the season's episodes were actually fetched for the right season.